Today, tapping Register on a program signs the learner up straight away, with no confirmation. For sessions that take registrations on request, the learner also has no way to tell the session's managers why they are asking. Before registering, the learner should see a confirmation naming the program. It should say whether registration is open or on request. When the session is on request, it should offer an optional message that travels with the request. Cancelling the confirmation should leave the registration untouched.

Right now the program screen's continue button goes through the presenter. For a NOT_REGISTERED session, the presenter calls requestProgramRegistrationInteractor directly, so one tap registers the learner. The activity only implements setUiModel, showMessage and openModules, so the view has no way to ask the learner anything first. The fix is for the presenter to ask the view to confirm, passing the program name and whether the registration mode is ON_REQUEST. The view then calls back into the presenter with an optional message, and only that callback starts the registration.

In ProgramActivity I'll build an AlertDialog from a dedicated layout binding rather than a stock AlertDialog with setMessage. I need a title, a subtitle, an icon, a message field and two buttons that I can find by id in tests. The subtitle and the confirm label switch on onRequest, and the message field only shows for on-request sessions. On confirm, I pass the text to presenter.onRegistrationConfirmed only when onRequest is true and the text isn't blank. Otherwise I pass null, so a leftover blank field never reaches the backend. Cancel just dismisses, so nothing is registered. The PENDING cancel path stays as it is.

The message has to flow through the rest of the registration path too: the contract, the presenter, the interactor, the ProgramRegistrator boundary and its implementation, and the request body. I'll give the new parameter a null default so the other callers keep compiling. The existing open-registration test now has to confirm the dialog after tapping Register. A new test should set the program to on_request, check that the dialog title shows the program name, type a message, confirm, and assert that the workspace ends up pending with that exact message stored.